The one-hour welcome prompt for the addiction timer fires again on every check once played time reaches exactly one hour, even after it has been shown. Stopping the addiction checks also does not seem to halt the polling. The prompt should appear once, and stopping should end polling.

In the welcome branch of AddictionManager, the condition reads (hour == 1 && minutes == 0) || ((hour == 0 && minutes > 30) && !SpUtils.getBoolean("q1_addiction_is_hours")). Because of how the parentheses group, the "q1_addiction_is_hours" guard only applies to the over-30-minutes case, so at exactly one hour showWelcome runs every time. I am regrouping it so both time cases sit inside one pair of parentheses and the guard applies to either. A test should cover hour 1/minutes 0 with the flag set and check that nothing is shown.

In the stop path, handler.removeCallbacks(pollTask) only cancels a pending Runnable post. The polling is probably scheduled as a message with what 1, so I am switching to handler.removeMessages(1). I still need to check how pollTask is actually queued: if it is ever posted as a Runnable, removeMessages(1) will not cancel it. I also need to confirm that no other message on this handler uses what 1. The pollTask null check stays.